Swallowed exceptions across the app, for example in PreviewPresenter.hideScreen, are logged through `t_2.d` and `t_2.c`. Those names say nothing about what kind of log they write. Errors caught in these catch blocks should be logged at error level through a clearly named Sentry logcat adapter, so failures are readable and noticeable.

Right now hideScreen catches any Throwable while hiding the TvPreviewScreen and passes it to `t_2.d(TAG, "hideScreen: error", e)`. Many other catch blocks follow the same pattern, including image loading, the flow collectors, analytics, the stat trackers and the seasons helpers. The two stat JSON helpers call `t_2.c` instead. From the name alone I can't tell what level `t_2.d` or `.c` writes at, and "d" could easily mean debug. If so, real failures would be filed as debug noise.

I'm switching every call site to `SentryLogcatAdapter.e`, keeping the same tag, message and throwable. The import changes in each file along with the call, except in PurchaseErrorCollector, which calls the adapter by its fully qualified name. I'm using the named adapter instead of looking for some other oddly named helper, because it states the intent plainly. The behaviour stays the same: these errors are still caught and not rethrown. The JSON helpers move from `.c` to `.e`, and I still need to check that their arguments fit `.e`. A test could throw inside hideScreen, confirm nothing propagates, and check that an error-level log was written.